The SIM charge selection view still imports SuperAppActivity, OperatorAdapter and QuickCharge from the old cab.snapp packages, while those classes now live under cab.tallano. The module won't compile until the view points at the new locations.

The view's imports still reference cab.snapp.passenger.activities.super_app.SuperAppActivity, cab.snapp.passenger.adapters.OperatorAdapter and cab.snapp.passenger.data.models.charge.QuickCharge. QuickCharge and OperatorAdapter now exist as cab.tallano.passenger.data.models.charge.QuickCharge and cab.tallano.passenger.adapters.OperatorAdapter. SuperAppActivity is imported from cab.tallano.superapp.app in the interactor. The presenter already uses the tallano OperatorAdapter and QuickCharge, so the view must match. Otherwise the types the view passes to or receives from the presenter would not line up.

I will repoint only those three imports. The ChargeAmountAdapter and ChargePackageAdapter imports under cab.snapp.passenger.units.sim_charge.select stay as they are, since the presenter still imports them from there. The new OperatorAdapter exposes setOnOperatorSelectedListener, setItems and selectOperator. Any view code calling the adapter probably needs a check that it uses those signatures. A clean compile of the sim_charge unit, plus opening the screen and tapping an operator, should confirm it.